Every screen and background service that parses a server response or a stored request through the shared JSON parsing helper has to cast the result to the model it just asked for. These casts are noisy, easy to get wrong when copying a line, and a mismatch only shows up at runtime. The helper should hand back the requested model type directly, so call sites read cleanly and the compiler catches a mismatch between the class passed in and the variable it is assigned to. Parsing behaviour itself should not change.

Across MixingOrder, and in the same pattern in SavedTankListFragment, SprayLogDetails, GCMService, SelectFavoriteProductActivity and CreateSprayLog, each success or failure callback takes a JSON string, either the response body or a posted value pulled back out of postData or taskData, and calls SharedMethod.parseResponseData(json, SomeModel.class). The result is then cast to SomeModel. The cast is always to the same class literal that was passed as the second argument, so it carries no information. It exists only because the helper probably declares its return as a plain Object even though it is told the target class.

The cause is the helper's signature, not the callers. If parseResponseData is declared generically, taking a Class of T and returning T, the class literal pins the return type at every call site and the casts become redundant. I intend to change the helper that way and then drop the casts everywhere it is used. The body probably already delegates to a parser that is itself typed on the class, so ideally no unchecked cast is needed inside. I still need to check that when I edit it. One alternative the code suggests is calling Gson directly at each site, as GCMService already does for the product array with new Gson().fromJson. I would rather keep the single helper so that any shared handling it does, such as logging or error handling, stays in one place. Another alternative, per-model static parse methods, multiplies code for no gain.

On edge cases, the runtime behaviour should stay the same. Where the helper returns null, for example on a parse failure or when postData.get(MIXING_ORDER_KEY) yields null, the old cast let null through, and the new assignment does too. So onSaveMixingOrderFailure still dereferences mixingOrderModel.recipeID exactly as before, and I am not changing that here. A mismatched class used to fail with a ClassCastException at the call site. With the generic signature it becomes a compile error, which is the point. The cast of postData values to String, as in (String) requestParams.get(MIXING_ORDER_KEY), is a separate matter, because the map holds Object values. It stays.

Besides this file and the helper, every other caller has to be updated: the files listed above, plus any further ones the compiler or a search for parseResponseData turns up. Leftover casts would still compile, since they are redundant rather than wrong, but I want them all gone for consistency. The multi-line call sites in SelectFavoriteProductActivity and CreateSprayLog need care, so that only the cast goes and the wrapped arguments stay intact.

For tests, the main guarantee is compilation. Beyond that, a small unit test on the helper should confirm that parsing a known JSON string with a given model class returns an instance of that class with its fields populated. It should also pin down whatever the helper currently returns for null or malformed input, so that this refactor provably leaves that unchanged.